In ObsaLinRepository, the injected RoutineApi dependency is stored under the name obsaLinApi. That name suggests some other API type, which misleads anyone reading the assign, session-fetch and template-fetch calls. The field should be named after the type it holds so the repository reads clearly. This is part of broader cleanup in the ObsaLin routine code. Behaviour must stay exactly the same.

The repository takes a RoutineApi in its constructor but stores it as obsaLinApi. It calls that field in three places: assignRoutine (awaiting it and reporting Result.Success(Unit)), fetchRoutineSession (built from the workout URL plus the session-with-id endpoint), and fetchWorkoutTemplates. The mismatch between field name and type is the only problem. The URL building, the await calls and the Result.Success/Result.Failure handling are correct and stay as they are. I could rename the type instead, but RoutineApi already names what the interface does. Renaming the field to routineApi is the smaller and more honest fix.

The field is a private constructor val, so the rename stays inside this class for normal calls. Koin probably resolves the dependency by type, but any DI module or test that passes constructor arguments by name (for example obsaLinApi = ...) would break and needs a check. The fragment is changing alongside this, but that work is separate from this rename. No new test is needed. Existing repository tests that mock RoutineApi should still pass unchanged, showing that success and failure mapping is untouched.